The footer bar code and related UI classes are full of explicit casts on values whose type is already known, such as (Rect) around getFooterBarRect().get(). These casts add noise and hide the real types. Remove the unneeded casts across these classes without changing how anything behaves.

In the fullscreen-preview path of FooterBarContainer, the footer rect is read from BaseUiModel.from(...).getFooterBarRect().get() and cast to Rect. The fixed preview placeholder rect gets the same cast before its bottom is read. The other classes follow the same pattern with Rect, UiInfo, Integer, Byte and service types. I assume these getters are already generically typed, so get() returns a Rect directly and the casts do nothing. The extra parentheses make the margin arithmetic harder to read. I'll confirm the generic signatures on BaseUiModel's properties before I drop anything.

The fix is purely syntactic: drop each cast and keep the expressions, the needReShutter comparison and the topMargin computation as they are. I won't tidy the foolterBarRect spelling or the other nearby code, so the cleanup stays behaviour-neutral. No null handling changes. The companion files get the same treatment. The real check is that everything still compiles with no unchecked or incompatible-type errors. I don't expect a new unit test, because existing layout behaviour should stay exactly the same.